The space info input dialog lets a name start with blank spaces, which should not be allowed. The text watcher that lives in its own class also has no way to reuse the dialog's rule that treats whitespace-and-newline-only input as blank. Both checks should be available to it.

Today `isBlank` is a private helper on `SpaceInfoInputDialogFragment`. It strips newlines, trims, and reports empty. It sits at the nested level, probably a companion object, since `SpaceInfoTextWatcher` is moving to call it as `SpaceInfoInputDialogFragment.isBlank`. Because it is private, that call cannot compile, so I am dropping the modifier rather than copying the logic into the watcher. The watcher also now goes through `binding!!.inputMultiText` and `fragment.binding!!.explainText`. That probably means the bindings became nullable and were renamed, which I still need to verify across the project.

For the leading-blank rule, I am adding a public instance check that returns true when the text starts with a single space or more. The name says "multiple", but the rule has to fire on one space, so I will keep the comment explicit about that. It only looks at the space character, not tabs or newlines. Tests should pin down " a" as true, "a" and "" as false, and `isBlank` as true for "", "\n  \n" and "   ", and false for " a ".